There is no end-to-end check yet that a random-scheduling agent, run with random.cfg against a live simulator, really schedules its chores and runs them. We want proof of four things. Wash waits until its D# request on the Water resolves. Dry, Fold and the Chores structure still get started in the simulator. Each episode's quality totals are written out. A following episode is scheduled. Without this, a regression in that pipeline would go unnoticed.

The HomeJobsTest class already drives agents against a simulator through its simulator and agent helpers, and checks things like the downshift output. A random-scheduling agent with chores Wash, Dry and Fold needs the same kind of coverage. Wash depends on a D# request for the Water, so the schedule output should show it first as NOT GOOD and later as GREEN, with Dry going GREEN in between. The simulator's log should show Random starting Wash, Dry and Fold and then adding the Chores structure.

I will start the simulator on port 6723 with 150 and run the agent for 60. Then I check the output with patterns rather than exact text, because the times vary from run to run. The agent writes configs/Random.dat, so I read it back. The header should be " Q Total\tWash\tDry\tFold\t". The total on the first data line should equal the sum of the three chore qualities, with zero delta. To prove a second episode began, "Setting schedule start time" must appear more than once. The .dat file is deleted in a finally block so it cannot leak into later runs.